Bucket fill leaks through outlines drawn inside the picture. When the span being filled meets a differently coloured pixel rather than the image edge, that outline pixel gets painted and the fill can escape through it into neighbouring regions. The fill should stop at any outline.

In QueueLinearFloodFiller the left and right scans are do-while loops. They step one pixel, then test whether that pixel is in bounds, unchecked and of startColour. So when a scan ends, lFillLoc and rFillLoc already sit one pixel past the last matching one. The step back is only taken when the scan ran off the image (lFillLoc == -1 or rFillLoc == width). When a scan stops on a black outline, or on a pixel already checked, the outline pixel is painted and marked. The range also comes out one pixel too wide on that side, and the rows above and below are probably scanned from that wider range, so the fill slips out diagonally. The fix is to always step back by one on both sides, since every way out of the loop overshoots by exactly one.

The test should pin down a case that only an interior stop shows. I use a 5×2 grid and seed at (2,0), which has K on its left, right and below, with W below-left and below-right that touch it only at corners. After the fill only (2,0) should carry F, and every other pixel of the output bitmap should stay 0.